Turning an item into JSON and back drops its meta (name, lore, enchantments, glow), so only plain stacks survive. Items should come back from JSON as fully as from config, with glow intact, and arenas holding such items should round-trip through JSON too.

Right now `toJSON` hands the stack straight to Gson. Gson cannot rebuild an `ItemMeta` because it is an interface, so the item test only checks a meta-less wool stack. Glow has its own problem. `ItemManager` and `ItemManagerOLD` each create their own `ItemGlowEnchantment(1001)`. A glow read back from storage may therefore not match the instance a helper tests against. I'll point both `ce` fields at one `ItemFactory.glowEnchantment`.

I could write Gson fields for each meta kind, but Bukkit types already know how to serialise themselves for config. So I'll register a hierarchy adapter that writes `serialize()`'s map with the alias under "==", and rebuilds it through `ConfigurationSerialization`. Region and BlockState get their own adapters, so arenas can use the same approach. The tricky part is numbers. Gson yields doubles, and Bukkit expects Integer, or Long when larger, so whole numbers must be converted back that way.

The item test should put glow on the sword and round-trip it through both config and JSON. Both copies should match the original under `ItemFactory.equals`, which probably tolerates minor differences. The config copy should pass `ItemFactory.hasGlowEnchantment`, and the JSON copy should pass `ItemManager.hasCustomEnchantment`. The arena test should check a JSON round trip too, and the NBT test a config round trip.